A player who stands on the moon without a suit can currently breathe normally and takes no harm, even though the moon has no air. Walking on the moon unprotected should drain the player's air supply and then hurt them, with the damage attributed to vacuum rather than drowning. This gives the suit a real purpose and makes space travel dangerous in the way the game intends.

Today, breathing on the moon works like breathing anywhere else, so an unsuited player keeps full air. I want airlessness to be a property of the moon's dimension type, not a hard-coded check against the moon's key. That way any later airless world gets the behaviour for free. A per-tick check lives on the server side. It should lower the air supply the way vanilla does underwater, and once air runs out it should deal damage from a dedicated vacuum damage type exposed as Breathing.VACUUM. That type probably needs registering in the damage-type data and tagged sensibly. Suited players must be spared, so the check has to look at worn equipment. Other files still need a look to confirm where the suit is defined.

The test goes into ClimateTest. It uses ServerBench to stand up a server, fetches the level for Worlds.MOON, and joins a player named "Walker". After ticking the moon getMaxAirSupply times, air should be below half the maximum. That bound is loose so the test does not depend on the exact drain rate. After the same number of ticks again, health must have dropped and the last damage source must be VACUUM. This confirms both the drain and the attribution.